The stored-settings helper is called through suffixed accessors (getInt2, putInt2, getBoolean2, getString2, putBoolean2, putString2) in the bead fragments, the fish fragment and the fish settings screen. The "2" suffix is unclear and makes these calls look like they differ from ordinary preference reads and writes. Every caller should use the plain accessor names instead. Nothing users see may change: the tap count, vibration, volume, describe text, show-text and skin settings must keep their keys, defaults and stored values across the switch, so no one's count or preferences reset.

This fragment reads and writes its settings through recordPrefs using the suffixed accessors. recordAndAnimate bumps "count" by one before posting EmptyPlaceholder. playFeedback reads "isvibrate" (default true), "volume" (default 10, scaled by 0.1 for both channels), "describe" (default "功德+1") and "isshowtext" (default true). applySkin reads "skinfozhu" (default 0) as an index into getFozhuIcons. The same suffixed calls appear in FoZhuFragmentItem2, FishFragment and FishSettingActivity. Their name gives no clue about how they differ from the standard ones, so the call sites read as if they were doing something special.

I plan a mechanical rename at each call site, getInt2 to getInt, putInt2 to putInt, and likewise for the boolean and string forms. Keys, defaults and the order of operations stay exactly as they are. I could keep the suffixed names and add comments, but that leaves two parallel naming schemes on one helper. A one-for-one rename is the smallest change that makes every caller consistent.

The real risk is storage. The plain accessors must hit the same backing file ("record", according to the settings screen's comment) and the same value types as the suffixed ones. If they probably wrap a different store, every existing count, volume and skin choice would silently fall back to its default. I still need to check the helper's implementation for that before switching. Every caller has to move together, including the settings screen, because it writes "volume", "describe", "isshowtext" and "isvibrate" that the fragments read. A half-migrated project could read from one place and write to another. Any remaining callers in files I haven't touched yet also need a search, and so does any place that still defines the suffixed methods.

A test should write values through the settings screen's path and confirm the fragments read them back unchanged. It should also check that a pre-existing stored "count" survives and increments by exactly one per tap, that an unset key still returns its old default (10 for volume, true for the flags, "功德+1" for describe, 0 for skinfozhu), and that FishFragment's reset writes 0 and the label then shows 0.